MainTabConfigRequest no longer fits the request and parser contract that the other request classes now follow. Its parser is written against a generic BulletinParserResult, and its createParser is a standalone function rather than an override. The main-tab config request should build and parse exactly as before.

Right now getParser returns BulletinParserResult<*> and delegates to createParser. createParser is a plain function that returns MainTabParser. MainTabParser implements BulletinParserResult<HashMap<String, MainTabEntity>>, and its parse hands the string to parseMainTabs. The parser contract has probably dropped its type parameter. Sibling requests such as CompensateStatusRequest, PurchaseRequest and ResultTrendApi now use the bare BulletinParserResult type, and they mark createParser as override. Any type argument here would fail to compile against that. So the least disruptive fix is to use the bare BulletinParserResult on getParser and on MainTabParser, and to mark createParser as override. I keep the narrower MainTabParser return type and the HashMap<String, MainTabEntity>? return type on parse. I expect these to still count as valid overrides, but the declared signatures on ParamRequest and BulletinParserResult still need a look.

The main-tab config has no bundle or listener, so its behaviour should stay the same. getParser still returns a non-null MainTabParser. The path built from R.string.main_tab_config stays as it is. A test should check that getParser and createParser both yield a MainTabParser, and that parse still turns a sample payload into the expected map.